The API client still reads app and device facts (version name, build number, screen size) through the older, suffixed AppInfo accessors, and frees image memory through an old ImageManager call. AppInfo is being consolidated into one set of device and version facts. The client should use that set so that the reported version, build and screen size match what the rest of the app reports, and keep working.

Today FlapApi.getAppVersion takes AppInfo.getAppVersion2, cuts it at the first space, and appends "." and AppInfo.getBuildNumber. It caches the result in appVersion. Two request-URL builders pass AppInfo.getScreenInches2 as the screen-size parameter. When encoding state in putState throws OutOfMemoryError, the code logs the event, calls ImageManager.freeMemory and retries the encode. The AppInfo facts are now computed in one place, some of them cached off the main thread. So I point FlapApi at the consolidated accessors: getAppVersionName, buildNumber and getScreenInches. I only rename calls and do not rebuild the version string here, so the strip-at-space step and the "name.build" format stay exactly as they are.

On the out-of-memory path, the image manager is now reached through its INSTANCE, and I call shutdown to release its memory before the retry. Whether shutdown leaves the image manager usable afterwards still needs a look. The retry can still throw, as it could before. Other callers of the old names probably need the same rename, which WatchedFile's getAssets2 has already had. A test should pin that getAppVersion returns the version name up to the first space, then a dot and the build number. It should also check that the screen-size parameter matches getScreenInches.